WeatherDataTask and the other zero-argument lambda classes implement the project's own Action interface, each under a different method name. Kotlin callers expecting a standard no-argument function can't accept them. They should behave as ordinary Kotlin zero-argument functions so they can be passed anywhere one is expected.

WeatherDataTask extends Lambda but implements app.launcher.Action and overrides a method called compute(), which returns WeatherFormatter.format(dataPoint.condition). Its siblings do the same with create(), computeValue(), getView(), createSender() and getSimpleName2(). The method names probably differ because Action declares each of them as its own method, since @Override on a differently named method only compiles if a supertype declares that name. Whatever the reason, these objects aren't Kotlin's Function0, so lazy delegates and other Kotlin callers that take a () -> T can't take them directly. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename the override to invoke(). The body stays the same, so the formatted condition is still produced fresh on each call.

This has to be done across the whole group at once, including RouterProvider and ActivityTrackerProvider, which import app.launcher.Action. Any call site still invoking compute() or the other old names also needs to move to invoke(). Whether Action can then be deleted still needs a look. A test should confirm WeatherDataTask is a Function0 and that invoke() returns the formatter's output for the point's condition.